When a delegate request fails, the test client's post helper returns only "HTTP 401" and drops the response body. Tests therefore cannot check what message the server sends back, such as "Acceso denegado". Non-200 responses should keep the status line and also include the body.

Right now ClientePruebas.post returns "HTTP " plus the code as soon as getResponseCode() is not 200, and it never reads the error body. A failed login in DelegadosTest can only be checked against that bare status. I want the helper to read the body in every case. When the response is correct it reads getInputStream(). When it is not, it reads getErrorStream(). It then puts "HTTP code" and a newline in front of the body only when the code is not 200, so every existing 200 caller gets exactly what it got before. Building a separate error-returning method would split the callers for no real benefit.

One edge case is getErrorStream() returning null when the server sends no body. I should look at whether any non-200 path does that. The javadoc has to describe the new shape. The login assertions in loginConLaContrasenaBuenaOMala should then pin both the bad-password case and the unknown-user case to "HTTP 401\nAcceso denegado\n".